When two news loads overlap, such as a pull-to-refresh while the list is still loading, and the pending contact request is cleared between their responses, the news screen shows the error view instead of the list. Overlapping loads should finish cleanly and keep showing items like parking news.

The loop in NewsFragment walks newsList and removes every item whose category code equals NewsType.NOTIFICATION. It calls next.getCategory().getCode() with no check, and the comment above it assumes every item has a category. That assumption is wrong. The timeline path keeps hot news even when the category is null, so such an item can already be in newsList when this cleanup runs. That most likely happens when a second overlapping load reaches it after the contact requests have gone. The null dereference probably makes the load fail, and the error view appears.

Dropping category-less items earlier would throw away hot news the timeline path deliberately keeps. So I only guard the check: an item with a null category is not a notification and stays in the list. I also replace the comment with one saying that null is expected here. The test should fire onRefresh twice, wait for the adapter to fill, and then set contact requests to null. After idling, it should assert the error view is hidden and PARKING is still among the rows.